The activity that picks a fragment from the label it was launched with is hard to read because of misleading names. The string read from the "id" intent extra sits in a local called breaksum_online, though it is simply the id handed on to the book fragments. The int-based fragment helper also names its string parameters title and lvl while storing them as "email" and "master_email", and its doc comment has to warn about the mismatch. Please make the names match what the values are, so the code no longer needs that warning, without changing what any fragment receives.

Right now onCreate reads several extras: the int "data" into id, plus "name", "lvl", "id", "email" and "master_email" as strings. The "id" string lands in a local named breaksum_online. Every time it is used, it is forwarded through the String overload of replaceFragment to ThreeDBook, Book106Fragment, TwoDBreakFragment and TwoFreeBookFragment. The comment on the 3D book case already explains that this value goes out under the "id" key. The name breaksum_online says nothing of the sort, and it is unclear what it was meant to convey. I'll rename it lvlID, since it is the id that travels with the lvl argument to those book fragments, and I'll update the comment to match.

The second problem is the int overload, replaceFragment(Fragment, int, String, String). Its parameters are id, title and lvl, but the body puts them in the bundle as "data", "email" and "master_email". The javadoc exists only to say that the names do not match the keys. That is a workaround for bad naming. I'll name the parameters email and masterEmail and replace the javadoc with a one-line description of what gets written. Once the names are right, the warning has no reason to exist.

I considered changing the keys or merging the overloads. Both would change what the fragments read from their arguments, and the receiving fragments would need checking and editing. This task is naming only, so the keys "data", "email", "master_email" and "id" stay exactly as they are. The String overload and the three-argument replaceFragment(fragment, name, id) used for BetList106Fragment also keep their signatures. The switch labels and the fragment chosen for each label do not change either.

There is one thing to watch. Calls such as replaceFragment(new FbTotalFragment(), id, "", "") and the ManagementFragment and PointHistoryFragment calls pass empty strings, even though email and master_email are read from the intent a few lines earlier. With the new parameter names it is now obvious that empty emails go out there. I'm leaving those arguments untouched, because changing them would change behaviour, and this task is a naming cleanup. Whether those fragments should get the real values needs a separate look.

This fits a wider naming pass happening alongside it. In MySharePreference, putToken's parameter becomes token, and getBoolean/saveBoolean become isLoginSaved/saveLoginSaved. ApiUtil's ws_link becomes wsLink, and the special3DList field parameter becomes bet_type. Splash drops the duplicate APP_INSTALL_PATH in favour of MIME_TYPE and fixes the installApkProgrammatically spelling. Renamed public members such as wsLink, isLoginSaved and saveLoginSaved need every caller updated, so I'll search the project for the old names. The changes in this activity are to a local variable and to parameters of a private method, so nothing outside it is affected.

Since behaviour should be identical, a test should pin down the argument bundles. For the int overload, a fragment gets "data" equal to the launched id, with "email" and "master_email" set to the passed strings, empty in the current calls. For the 3D book label and the 106, break and free book labels, the fragment should receive the "id" intent extra unchanged under the "id" key, together with name and lvl. A quick manual run through each of those labels after building should confirm the same fragments appear with the same data.